The publish screen has two problems. First, if a publish finishes while the screen is paused, the "发布中" progress dialog is never dismissed, so when the user comes back it is still sitting on screen. Second, picking a photo whose content entry has no file path in the media store crashes the screen instead of simply adding nothing. We want the dialog to be gone whenever the user returns after a silent finish. We also want a photo pick with no usable path to be ignored quietly, with the cursor still closed.

Right now doPublish shows the progress dialog through ActivityMain.showDlg. onFinish dismisses it only when isSilence is false. isSilence is set in onPause and cleared in onResume. So if the result arrives while the activity is paused, the dismissal is skipped and nothing ever comes back to it. The dialog outlives the request. I don't want to dismiss while paused, since that is what isSilence exists to avoid. Instead I'll remember that a finish happened silently with a new boolean, hasFinishedSilently. onFinish sets it in the isSilence branch. onResume checks it, clears it and calls ActivityMain.dismissDlg. Doing this in onResume, after isSilence is cleared, keeps the existing rule and closes the gap. The comments on isSilence and doPublish need to say that onResume now does the dismissing in that case.

The photo-pick branch for kRequestSelectPhoto calls cur.moveToFirst() without checking the result. It then passes cur.getString(indexPath) straight to new File. An empty cursor, a missing DATA column (indexPath of -1), or a null value all break there, and the cursor is never closed. I'll guard the compress-and-add block on three things: indexPath is not -1, moveToFirst returns true, and the column is not null. cur.close() stays after the guard, so it runs either way. The query itself returning null is a separate case I'm not handling here. It probably deserves a look, but the test provider always returns a cursor.

Edge cases on the dialog side: a finish arriving while not paused goes down the old path and leaves the flag false. Several pause/resume cycles after one silent finish dismiss only once, because the flag is cleared. The toast and the succ handling in onFinish run as before, regardless of the flag.

The tests should pin down both behaviours. For photos, the Media provider in PublishTest has to be able to return no row when its path is null. Then a pick of a content Uri with no file leaves the thumbnail count at 2. For publishing, start a failing publish, pause the controller, wait for the "发布失败" toast, and resume. Then assert that ActivityMain.isDlgShowing() is false.